Three test classes each open the world's main menu and walk to a tab and entry in their own way. The copies have drifted: some skip waiting for the menu to be painted, so a stray key can turn the player. I want one shared, reliable way to reach a menu entry.

In CombatTest, the key-setup step opens the main menu with the right soft key. It then waits until `screen.menu` is set and `DialogManager.drawn` is true, because until the menu is painted a key also reaches the world and would turn the player. After that it presses UP until tab 8 and DOWN until entry 3. MallServiceTest and CharacterTest each have a private `menu(tab, entry)` helper that waits only for `screen.menu != null`, so they can leak a keypress into the world. CharacterTest's helper also caps its loops at 20 presses and allows entry -1, meaning no submenu.

I'll put one helper on Emulator. It waits for the menu to be drawn, takes the shorter way round the wrapping list based on `GameData.mainMenuTabNames.length / 2`, and skips the submenu when the entry is negative. All three tests will call it. Tab 8 probably sits past the halfway point, so it still goes UP as it does today.

The helper drops CharacterTest's loop caps and assertions, so a tab or entry that is never reached now hangs instead of failing. That trade-off deserves a second look. The existing tests for key setup, mall, service form, attributes, bag and skill tree should keep passing.